The integration search uses a mix of names for the same things. The UI state exposes a singular search result field, the integration search use case takes its text under a different name than the rest of the screen uses, and the "nothing found" result calls the query "lastQuery". I want one consistent "query" / "search results" vocabulary, matching the other search screens, so callers and readers aren't translating between names.

Today `IntegrationSearchViewModel` combines the query and the search outcome into `IntegrationSearchScreenUiState` through a field named `searchResult`. `runSearch` calls `findIntegrationsUseCase.search(searchText = ...)` with the trimmed query. It returns `NoIntegrationsFoundOrEmptyQuery()` for a blank query and `NoIntegrationsFoundOrEmptyQuery(lastQuery = query)` when nothing matches. Elsewhere, the porting provider selection screen already speaks of `searchQuery` and `searchResults`, so this screen is the odd one out. I'll rename the state field to `searchResults`, the use case parameter to `query`, and the result's property to `query`, and update the comments so they say "query" too. I prefer a straight rename over keeping old names as aliases, because aliases would leave both vocabularies alive.

Behaviour must stay exactly as it is. A blank query never reaches the use case and carries no query. A non-blank query is trimmed only for the search call, while the result keeps the text as typed. Every call site uses named arguments, so the compiler should flag each place still using the old names. That includes the state class, the use case interface and its implementations, the result type, the composables reading the state, and probably test fakes. Tests should pin down three things: a blank query yields the default empty result, an unmatched query with surrounding spaces keeps the untrimmed text in `query`, and the use case receives the trimmed value.